ArchiveEntry, our central directory record, is built on our own in-house header base class and signature enum, which duplicate what the zip4j library already provides. It should sit on zip4j's header model so that both agree on signatures and code shared with the library is not duplicated.

Right now ArchiveEntry extends ZipHeaderBase, stamps itself with HeaderSignatureType.CENTRAL_DIRECTORY in the constructor, and relies on a describe() helper from that base for toString(). All three come from a home-grown copy of what zip4j models as ZipHeader and HeaderSignature. I am switching the superclass to net.lingala.zip4j.model.ZipHeader and the signature to HeaderSignature.CENTRAL_DIRECTORY. I am not writing an adapter over the old base, because that would keep two parallel type systems alive. Comment, extra, flags and the separate local-header extra stay as our own fields, since the class doc says central and local extras may differ.

describe() will no longer exist, so toString() delegates to super.toString(). The output text probably changes, and callers or logs that parse it need checking. Other users of ZipHeaderBase and HeaderSignatureType also have to move, and those classes may be removed afterwards. A test should check that a fresh ArchiveEntry reports the CENTRAL_DIRECTORY signature through getSignature() and is assignable to ZipHeader.